The rental payment view wrapper is internal to its module, so other code cannot use it. Its footnote relies on an unclearly named text helper. The wrapper should be public, with a clearer name and readable access to its notes and image URL. The footnote should be whatever follows the `*` in the third note.

Today `RentalPaymentViewQueryWrapper` is an internal data class. It builds the header, iframe, image URL and notes from the query data. `extractFootnote` takes the third note, if one exists, and passes it through `g6('*')`, an imported helper whose behaviour is unclear from its name. I'm making the class public and renaming it to `RentalPaymentWrapper`. Every reference to the old name probably needs updating, and that still needs a look across the project.

For the footnote I'm dropping the `typography.g6` import and calling Kotlin's `substringAfter('*')`. It returns the text after the first asterisk, and anyone can read that at a glance. Two edge cases need care. If there are fewer than three notes, `getOrNull(2)` still yields null. If the third note has no asterisk, `substringAfter` returns the whole note. I'm also adding `getNotesValue()` and `getImageUrlValue()` so callers get plain accessors for the notes list and image URL. Tests should cover a third note with an asterisk, one without, and a list with only two notes.